The home screen's poll-list loading no longer compiles. It still matches the fetch result as nested `Result.Success` and `Result.Error`, but the success and error outcomes in `common.result` are separate types now. Loading should work again: the first pending poll, or null on failure.

Today `fetchPollListCoroutine` runs `getFilteredPolls()` on the IO dispatcher, which is typed `Result<List<PollDataItem>>`, and branches on `Result.Success` and `Result.Error`. The repository already imports `common.result.Success` directly, so those outcomes are probably top-level types. The nested references stop resolving. The fix is to import `Success` and `Error` from `common.result` and match on them. I won't keep the `Result` import and qualify the names, or add import aliases, because the nested form simply isn't there. The behaviour stays as it is: a non-empty result posts the first poll of the combined list, and an error posts null to `nextPollEvent`. The `when` is used as a statement, but when the subject is a sealed `Result`, a missing subtype still breaks the build, so it's worth checking that `Result` is still sealed over exactly these two types.

The sibling preference-saving coroutine needs the same treatment. The view model also needs an entry point that launches this in its scope. A test should pin down three cases: a non-empty list sets `nextPollEvent` to the first poll, an empty success leaves the existing handling untouched, and an error sets `nextPollEvent` to null.